When a row in the expandable list has no cit_cell_id, its cell sometimes binds against the wrong control set, or against none at all. Such rows should always bind with the controls of the default cell layout, the same way the plain list and grid adapters should.

Today, in getItemViewType, a row whose cit_cell_id does not resolve falls back by looking up mapCellsDetails with a key it computes on the spot: it calls getResources().getIdentifier on mCellViewName and packageName. The default layout's controls, though, are stored under cellRowID when the cell controls are parsed from XML. If that freshly computed identifier does not match cellRowID, the lookup returns null or some other entry. The shared cellControlDetails then points at the wrong controls for the bind that follows. Doing a resource lookup on every fallback row is also wasteful.

The fix is to remember the default control set when it is built and to reuse that object in the fallback, with no rebuilt map key. I prefer this to fixing how the key is recomputed, because it cannot drift from what was stored. The list and grid adapters have the same fallback and need the same change. A test should mix rows that have a cit_cell_id with rows that have none, so a row with none comes right after a custom cell. Each row without an id must bind with the default layout's controls.